In the connection settings screen, pressing Save with an empty or non-numeric port throws. The host address has already been stored by then, but the sync-to-file, hide-button and priority settings are not, so the save is left half done. I want an invalid port to keep the previously saved port, warn the user with "Port ungültig!", and still save every other setting.

Right now btnSaveCfg writes global.HostURL first and then calls Integer.parseInt on the port field. Any text that is not a decimal int, an empty field included, throws NumberFormatException. That happens after HostURL is stored and before syncToFile, hideQtBt and ArtPrioCtrl are written. The existing comment even records this. I could validate up front and refuse to save at all, but the user should not lose their other edits over a bad port. So I'll wrap only the port parse and putCfgInt in a try/catch on NumberFormatException. On failure the stored global.ComPort stays as it was, a long Toast says "Port ungültig!", and the remaining put calls run normally. The comment gets reworded to describe the new behaviour, and I need to import android.widget.Toast.

A test should save a valid port such as 4711 first. It then clears the port field, checks the direct-file box and saves. After that it asserts that the activity is finishing, that the latest toast reads "Port ungültig!", and that a fresh activity still shows 4711 with the checkbox checked.